Several long-press menus for songs offer a "share" entry, but tapping it does nothing beyond closing the dialog. This happens in the item menus of this click listener and in the adapter's menu. Users who pick share expect to pass the song on to another app and get nothing. Wanted: choosing share in every one of these menus opens sharing with the selected song's download URL, and no other menu entry changes behaviour.

Each menu here builds its entries from a title array and dispatches on the clicked position in a switch. The comment above the first handler says its item 3 and item 4 have no case and only close the dialog. The share entries are among these gaps. In the first two handlers share is position 3. In the third it is position 5, between the delete case and the info case at 6. In the download menu it is position 2, right after the case that puts the row into MyDownloadManager's downloadMap. The adapter's menu has the same gap at 5, and its comment says so. Because nothing handles those positions, the click simply dismisses the dialog.

Since positions index directly into the title arrays, I am adding a case at exactly each share index rather than reordering anything. Each case calls MyUtil.share with act.dialogShowContext and the row's getDownloadUrl(). The adapter uses act.data.get(p) in place of row. I still need to confirm that MyUtil.share exists with that signature, or write it.

I am leaving item 4 in the first menu with no case, and updating both comments so they no longer call share unhandled. One edge case is a row with an empty or null download URL. It is probably worth checking what share does with that. A test should pick the share entry in each menu and check that the share intent carries that row's URL. It should also check that the neighbouring positions still run their old actions.